The agency match-order page still opens the old user picker, SelectUserFragment2. It should open the bill-oriented user picker that the other agency screens are moving to. That keeps customer selection the same across the billing flows.

MatchOrderSelectUserListener opens SelectUserFragment2.newInstance("2") through startForResult with request code 111. The fragment's result handling depends on that code. The agency screens are moving from the old picker to SelectUserForBillFragment. UserSelectClickListener, AgencyFinishReceivingClickListener and AgencyWeighingAndPeelingFragment all take the new import. If this listener kept the old class, the match-order page would show a different picker from its neighbours, and it might not compile if the old class goes away.

The fix is a plain swap. I replace the import and call SelectUserForBillFragment.newInstance with the same "2" argument and the same request code 111. I won't change the code or the mode string, because AgencyMatchOrderFragment's result handler matches on 111. I still need to check that the new picker returns its result in the form that handler expects. A test should open the picker from this listener, pick a user, and confirm the result reaches the fragment under code 111.